Loading the saved search history calls the caller's callback on whatever background thread the database query emits on, not on the main thread. The search screen touches views from that callback, which is fragile and differs from how clearing history behaves. Both outcomes of a history load, the list or no data, should reach the caller on the main thread.

In getSearchHistories, a Runnable runs on the disk thread and subscribes to mSearchHistoryDao.getAll(). Its onNext calls callback.onDataNotAvailable() for an empty list and callback.onHistoriesLoaded() otherwise, directly on the emitting thread. The comment even admits this differs from deleteAllHistories, which already posts its callbacks to the main thread. I could try to make the Flowable observe on the main thread, but that would bring an Rx scheduler into code that otherwise uses mAppExecutors. Matching deleteAllHistories is simpler: inside onNext, wrap the existing empty-or-not branch in a Runnable and hand it to mAppExecutors.mainThread().execute(). The empty-table convention stays as it is, and so does the swallowed-error behaviour. searchHistories and callback have to be usable from the inner anonymous class. That is probably fine, but I should check they are final or effectively final.

A test should call getSearchHistories through RepositoryProvider.provideSearchHistoryRepository(). It records the thread in either callback, waits until one fires, and asserts that thread is Looper.getMainLooper().getThread(). This pins down both branches without caring about what the table holds.